The Jest launcher in the JS workspace plugin uses the older style of run-task helpers: a debug getter and extension-style environment helpers on the run task. The other JavaScript launchers, and the new Node.js and browser ones, are moving to one shared style. Jest should use that same style so all launchers build their environment the same way. Its behaviour must not change.

Today `JestCommandLauncher` adds `--runInBand` only when `runTask.getDebug()` is true. It reads the task's PATH through `runTask.getEnvVariable("PATH")` and puts Node's own directory in front of it, joined with the filesystem's OS path separator. It then passes `runTask.augmentEnv(env)` plus `FORCE_COLOR=false` to `runProcess`. The Mocha launcher is switching to `getEnvVariable(runTask, "PATH")` and `augmentEnv(runTask, path)`, and the new Node and browser launchers call `augmentEnv(runTask)` the same way. That means the helpers are becoming plain functions that take the run task as an argument. Whether the old extension forms remain is something I still need to check, but Jest should use the same form either way. For the debug flag I'll read the `debug` property, which Mocha already uses (`it.debug`), and import `debug` in place of `getDebug`.

This is a call-site rewrite, so the behaviour must stay the same. `--runInBand` still appears only for debug runs. When the task sets no PATH, `env` stays null and no override is passed. When `node.parent()` is null, only the task's PATH is used. `FORCE_COLOR` is still added after augmentation. Other callers of the old helper forms probably need the same update. A test should check three things. First, `--runInBand` follows the debug flag. Second, PATH gets Node's directory in front only when the task defines PATH. Third, the resulting environment still contains `FORCE_COLOR=false`.